The mode-selection adapter looks up its layout, drawables and view IDs through the mobilecommon ResourceIds holder (LayoutIds, Drawable2, Id). Sibling code in the playmodule and in other mobilecommon widgets and dialogs is being moved off these per-module holders at the same time. The adapter should refer to the same resources through the application's generated R class instead. Its behaviour must not change: the same item layout, the same expand/collapse backgrounds, and the same title, description, select-status and custom-edit views.

CommonModeSelectAdapter reaches every resource through com.mm.android.mobilecommon.ResourceIds. It sets the select area's background from Drawable2.bg_mode_select_expand or bg_mode_select_collapse, depending on selectAreaExpand. It inflates LayoutIds.item_mode_select in onCreateViewHolder, and CommonModeSelectVH finds tv_mode_title, tv_mode_desc, iv_select_status and setcustom through ResourceIds.Id. This one file is part of a wider move. FavoriteAdapter, GearPicker, DHMultiChoiceDialog and VideoEncryptInputDialog are all being moved from their module's ResourceIds holder to com.mm.android.ralbera.R, so this adapter should follow the same convention.

The change is mechanical. I replace the ResourceIds import with com.mm.android.ralbera.R and swap each reference for the matching R.drawable, R.layout or R.id entry, keeping the same resource names. I'm not adding a fresh local holder or aliases. The other files use R directly, and a second indirection would only bring back what is being removed. The expand/collapse conditional, the click-listener toggle and the BindMarginBottom delegate all stay as they are.

The main risk is name resolution. Every name I use must exist under com.mm.android.ralbera.R: bg_mode_select_expand, bg_mode_select_collapse, item_mode_select, tv_mode_title, tv_mode_desc, iv_select_status and setcustom. If any is missing, the build fails. If an ID lands on a different view, findViewById returns null or the wrong view at bind time. I also need to check that the mobilecommon module can depend on that R package without creating a circular module dependency; that still needs a look in the build config. Once every user has moved over, ResourceIds may become unused, but I'll leave removing it to a separate step after a search. A test should inflate a holder and assert that all four views are non-null. It should also toggle selectAreaExpand and check that the background switches between the two drawables and that the click listener is set only when expanded.